SendSessionTask still uses the old BLE link transport types. The rest of the module is moving to a single session type under the app's own transport package. This task needs to compile against that and keep sending the 0xB2 session command as command 12, with its 100 ms timer, exactly as before.

Today SendSessionTask reads the device link's linkState through VehicleConnector.getDeviceLink(connector). It casts that state to StateAuthData, holds it as a LinkTransport and calls sendCommand(12, token, 100L, timer) with a one-byte token of 0xB2. The old link transport package is being retired in favour of app.transport.link.BleSession, and the auth-data state is now AuthDataSession. Neighbouring code such as DisconnectRetryTask, TimeoutTask and InitFailureHandler is switching to those names too. So this file has to follow, or it will stop compiling.

The smallest correct step is to swap the import and the cast and leave the behaviour alone. The existing comment warns that any state other than the auth-data one throws ClassCastException, and that stays true after the swap. Checking the state first would change behaviour, so I leave that for separate work. I still need to confirm that BleSession exposes sendCommand with the same signature and returns a Promise. A test should pin down the command id 12, the single 0xB2 byte, the 100 ms timeout, and the rejection path through TimeoutTask.